When a teacher opens Class Inspection, each observation row shows a blank inspector name and blank remark, even though the server returns both. Teachers need the observation title and remarks to read feedback about their classes. The task lists also lack test coverage: My Task should list the teacher's own tasks, and Assigned task should list tasks given to others without mixing in her own.

The observation item in the Inspection model has two getters, getInspectionBy and getInspectionRemark. They return two @Ignore fields filled from the JSON keys "inspection_by" and "inspection_remark". The observations response probably never sends those keys, so both fields stay null and the rows render empty. The same values already land in inspectionName and remarks on that item. The simplest fix is to delete the two duplicate fields and have the getters return inspectionName and remarks. I could instead add alternate names to the SerializedName annotations, but that would keep two fields for one value, which is misleading. Because the fields are @Ignore, removing them should not touch any stored schema. I still need to check whether anything else in the project reads or writes inspectionBy or inspectionRemark directly.

For tests, I'll log in as priya, open Class Inspection, let the list settle, and scroll the RecyclerView rows into view. Then I'll assert that both an observation title and its remark text appear, so a blank remark fails the test. A second test opens My Task and checks for two of her own tasks. It then opens Assignedtask, checks for Kavya's task, and asserts that one of priya's own tasks is absent there.